The app has its own `ToastUtil` in `goldshopkeeper.common.utils`, while the shared `lsy.base` library also offers one under `lsy.base.util`. Screens use one or the other, so toasts may look and behave inconsistently. Every caller, including the PE stock record screen, should go through the shared base-library toast helper.

This file, which uses `GsPEStockRecordAdapter` and `GsPEStockEvent`, imports `ToastUtil` from `goldshopkeeper.common.utils`. The base module already ships `com.mivaro.mobile.lsy.base.util.ToastUtil`. Keeping two helpers means two code paths for toasts. I want one owner, the base library, so the app copy can probably be deleted later. Changing the import is enough here, provided the base class offers the same static method names and signatures this file calls. I still need to check that, because I am not changing call sites.

The switch has to happen across the app, not only in this file. That includes Kotlin viewmodels and other classes in `common.utils`. The `common.utils` classes used the app helper without an import because it sat in their own package, so they now need an explicit import of the base class. Any leftover reference would silently keep using the app class. Once every reference moves, the app class can go. A successful build is the real test: every toast call must compile against the base class, and this screen's toast should still appear.